Two test classes each reset PictureSelector's remembered last-tap time by reflection before they drive the picker. The copies do not agree. One sets the value to a second before the current clock, and the other sets a fixed negative value. The reset should live in one place in the shared test base, so that every picker-driven test starts the way a fresh app process would.

In HighlightJobsTest, pickVideo reaches into DoubleUtils.lastClickTime by reflection. It sets the field to SystemClock.elapsedRealtime() minus 1000, so the picker's double-tap guard lets the tap on iv_video_bg through. MoneyJobsTest.takePhoto does the same job but writes -1000L, and its comment frames the reset as forgetting the time the way a new process would. The cause is the same in both places: the static field outlives a test, but the Robolectric clock starts again in each one, so a stale larger value can make a real tap look like a double tap. Two copies written differently will drift further apart, and the next picker test would probably add a third.

I'm adding a protected static forgetPickerTap() to AppTest, which both test classes extend. It writes -1000L, taking the "fresh process" meaning rather than the clock-relative one. A fixed value far below any elapsed time the tests reach should be far enough behind the current clock, so the guard's interval passes. I still need to confirm how DoubleUtils compares the interval, to be sure a negative starting value doesn't trip it. After that, pickVideo calls the helper, the comment about the static field moves to the helper, and the now-unused imports of SystemClock, DoubleUtils and Field leave this file. The existing video and photo tests check the change: each tap must still open the picker no matter what order the tests run in.